The phone app has no way to tell users that a newer version exists. The main screen should quietly ask the update server, at most once a day, and offer the update only if there is one. The about screen's version label should run the same check when tapped, but visibly: a "checking" dialog the user can cancel, and feedback when the app is already current. Only one check should run at a time, and leaving a screen must not leave a request running or a dialog hanging. Without this, users stay on old builds indefinitely.

Today RootActivity, the base of the phone app's screens, only registers a receiver so that each screen closes when receivedAction is broadcast. It unregisters that receiver in onDestroy, and finishIfRequested decides whether to finish from a bundle flag. It has no notion of a background request. The version check is wanted on both MainActivity and AboutActivity, so the shared entry point belongs here rather than being duplicated in each screen.

I plan a checkVersion(boolean silent) method that creates a CheckVersionRequest and executes it with a VersionCheckCallback. The request is kept in a package-visible versionRequest field so the callback can clear it when the answer arrives. A non-null field means a check is already running, and a second call just returns. That covers a user tapping the version label repeatedly. When the check is not silent, a cancelable ProgressDialog shows the checking_update string. Its cancel listener, a DismissClickListener, should cancel the request, so dismissing the dialog ends the work as well.

dismissDialog dismisses the dialog only if it is still showing, then drops the reference, so the callback and onDestroy can both call it without harm. onDestroy must cancel any pending request and close the dialog before super.onDestroy. Otherwise the callback could touch a dead activity, or the dialog would leak its window.

AboutActivity keeps a separate request for its label, so it does not collide with the base field. The callback and cancel listener still need checking: each must null versionRequest and call dismissDialog. A test should confirm that a second checkVersion call while one is pending starts no new request, that a silent check shows no dialog, and that destroying the activity mid-check cancels the request and leaves no dialog showing.